In the intro's before/after illustration, the parameter names in the private content composable no longer describe what the values do. `fullAndInToWatchlist` is really just whether the page has settled, and `fadeAnim` actually drives the bubble's scale and reveal, not a fade. Rename them to match their roles and the names used by the caller. Rendering must not change at all, so the code is easier to read and maintain.

`BeforeAfterIllustrationContent` takes `fullAndInToWatchlist` and passes it straight to both `MiniPhone` calls as `settled`. The internal `BeforeAfterIllustration` already calls the same flag `settled`, so the inner name misleads. `fadeAnim` likewise misleads. Its value is the full `bubbleScale` of the "with Meldetra" phone and only a small part of the alpha (value·0.1 + 0.9). Calling it `bubbleReveal` says what it does. `wipeAnim` stays as it is.

This fits the wider clean-up of misnamed animation parameters in the intro and error screens, so I keep to renames and leave all behaviour untouched. That means the alpha and scale formulas stay the same, and the "without" phone keeps alpha and scale at 1f. Since the function is private, the call site inside `BeforeAfterIllustration` probably passes these arguments by position. If it passes them by name, those named arguments need updating too, and I should check. No new test is needed beyond confirming the code compiles and that any screenshot test of the illustration stays the same.